The `get` method of `UiImageTask` copies fields into single-use locals, such as `webBridge` for `this.owner` and `id` for `this.uriKey`. This adds noise to a method that should read plainly. The method should be tidied so it reads directly, and its behaviour must not change.

Right now `get` stores `this.owner` in `webBridge` only to read `activity` from it. It also stores `this.uriKey` in `id` only to pass it to `mainActivity.pendingCallbacks.get`. Neither local is used again, so they are intermediate steps with no meaning of their own. I want to read `this.owner.activity` directly and pass `this.uriKey` straight into the lookup. This is the same clean-up being applied to `BridgeAction`, `BridgeTask` and `ActionTask`.

Nothing else should change. The `coerceIn` clamp to 64..3000 stays, along with its comment. The cast to `Uri` stays, and so does the unknown-key path that emits a "gone" problem. Field reads have no side effects, so evaluation order does not matter. I am keeping the `message` local, since the later code probably uses it. Existing tests should still pass. If a test is added, it should check that a known key decodes through `ioExecutor`, that an unknown key yields the "gone" problem, and that clamping holds at both ends.